The fragments behind the app's tabbed screens each keep their data-binding object in a field with a numbered name, such as binding12 in the video fragment, binding11 in the share-line fragment and binding7 in the nine fragment. The numbers say nothing about which screen a binding belongs to. Tests and helper classes reach into these public fields, so reading them means checking the class every time. Each fragment's binding field should carry a name that says whose binding it is. Screen behaviour must stay exactly as it is, and the code that reads the fields must keep compiling.

In the video fragment, the public field binding12 holds the HzypVedioFragmentBinding. bindViews assigns it and sizes the status bar spacer through it when dark status-bar font is supported. setupTabs reads it to fetch each tab and attach VedioTabListener, and the static getBinding helper returns it. The name is just a counter, and the same pattern runs through sibling fragments: binding11 for share-line, binding7 for nine, and binding4 and binding2 that tests read on the home-goods and goods-list fragments. Nothing is broken. The problem is that readers cannot tell one binding from another.

I'll rename the field to vedioBinding. That matches the class's own spelling and HzypVedioFragmentBinding, which makes it easy to grep. Every use inside the class changes with it: the assignment in bindViews, the statusBar layout call, both tabLayout uses in setupTabs, getBinding, and the comment that explains the binding is assigned before loadVideoCategories starts. I also considered a private field behind getBinding. But the field is public, and other classes probably read it directly, at least the tab listener and tests. Tightening access would widen the change beyond a rename, so I'm keeping it public and changing only the name.

The other fragments follow the same scheme: shareLineBinding, nineBinding, homeGoodsBinding and goodsListBinding. The tests in HomeBrowseTest that read g.binding4 and food/list.binding2 must move to the new names. Any listener or helper class that touches binding12 directly still needs a look so nothing is left on the old name. Java will refuse to compile if something is missed, which is reassuring. Reflection or string-based access would not be caught that way, so I'll search for the old names as text too.

Behaviour must not move. The order in bindViews stays: assign the binding, adjust the status bar, then create VideoRepository and load. setupTabs still adds a listener on every call, so repeated setup still handles a selection more than once. That is untouched here. The existing browse tests, updated to the new field names, should still pass. That pins the rename down as purely cosmetic.